The user search screen builds its rows from bare integers: 1 for the empty-search info row, 2 for "no results", 4 and 5 for the separator and title, and 6 for each recommended user. The click handlers also test for a literal 6 before casting a row's data. Nothing ties these numbers to the view types the adapter renders, so a reader cannot tell what a row is, and renumbering the adapter would quietly break the list and the click guards. I want the row kinds named by the adapter and used here, with the screen behaving exactly as it does now.

Right now the fragment fills `searchUserMainDataList` in two branches. For an empty search it clears `userList`, `userIdList` and `recommendFanLogDayOriginalUserIdList`, then adds `SearchUserMainData(1)`. If `recommendFanLogDayOriginalList` has entries, it adds a 4 and a 5, then one `SearchUserMainData(6, this)` per recommendation until the loop breaks. Each row gets a matching entry in the parallel id list: an empty string for the fixed rows and `userProfile.userId` for the recommendations. With a search term and an empty `userList`, it does the same starting from a 2. The profile click and the follow click both look up an index from the id list, check that it is in range, check that the row's `type == 6`, and only then cast `data` to `RecommendFanLogDay`.

The problem is that these integers only mean something inside `SearchUserMainAdapter`, where they presumably choose the view holder. The fragment repeats them with no link back to that source. The `type == 6` checks matter most, because they guard an unchecked cast. If the adapter's numbering changed and the fragment did not, a click could cast the wrong payload or silently stop doing anything.

The fix is to have the adapter own named constants, such as `TYPE_SEARCH_EMPTY`, `TYPE_SEARCH_RESULT_EMPTY`, `TYPE_SEPARATOR`, `TYPE_TITLE` and `TYPE_RECOMMEND_USER`, and have the fragment refer to them. I am putting them on the adapter rather than in a fragment companion or a shared file. The adapter is where the numbers are interpreted, and the other search screens (fan log, collection, schedule) get the same treatment against their own adapters. Their numbering differs: the collection screen uses 3 and 4 for separator and title, while this one uses 4 and 5. A single shared set of constants would therefore be wrong. An enum or sealed class would be cleaner in principle, but it would mean reworking `SearchUserMainData` and the adapter's view-type plumbing. That is more than this cleanup needs.

The key constraint is that each constant keeps the exact value the literal had: 1, 2, 4, 5 and 6. Otherwise the rendered rows change. I still need to check that the adapter's `getItemViewType` and its view-holder dispatch use these same constants, not a separate set of literals, or the drift problem just moves. Some comments near the search-term branch and the click handlers still say "type 2" and "type 6". They stay accurate as long as the values do not change, but they could mention the names later.

Edge cases are unaffected because the control flow does not change. The empty-string placeholders must still line up one-for-one with the fixed rows, so that an index from `recommendFanLogDayOriginalUserIdList` points at the same position in `searchUserMainDataList`. The in-range check before the type check stays in place. Any other spots in the project that compare `SearchUserMainData.type` against a bare number probably need the same substitution, and I should search for them.

A test should pin down the row sequence for both branches: the info row, then separator, title and recommendation rows when recommendations exist, and only the info row when they do not. It should check that the id list stays the same length as the row list, with ids in the recommendation slots. It should also confirm that clicks fire only on recommendation rows. Asserting each constant's numeric value would catch anyone renumbering the adapter by accident.